The delay-to-next-sync calculation in AutoSyncScheduleService keeps its millisecond result in a local named secs. The Javadoc has to warn readers about that mismatch. The name misleads anyone reading or calling scheduleNextUpdate. The method should read cleanly and the documentation should simply describe the returned value.

scheduleNextUpdate sets an RTC alarm at nextUpdateTimeMillis. It then stores nextUpdateTimeMillis minus currentTimeMillis in a local called secs and returns it. The value really is in milliseconds, as the Javadoc example of 120 minutes giving 7,200,000 confirms. The comment even says "despite the name secs", which shows the name is known to be wrong. The behaviour is fine and only the naming is the problem.

I could rename the local to something like delayMillis. The variable adds nothing, though, so I'll return the subtraction directly and drop the apology from the Javadoc. The returned value stays the same, and so do the documented 0-when-unscheduled case and the alarm call. No caller depends on a local name. Callers probably don't need changes, but any that read the return value are worth a look to confirm they treat it as milliseconds. A test can pin that a 120-minute interval yields 7,200,000 and that an unscheduled state yields 0.